In the leave-cancel list, a child row whose `LeaveCancel` has no order main keeps whatever leave type, status, date range and days text its recycled view last showed. Users can see another record's details on the wrong row. Such rows should show empty fields instead, and still honour the hidden-field rights for leave type and days.

In `ManLeaveCancelAdapter`'s convert for item type 1, I fetch `getOrderMain()`. When it is non-null, I set the four text views and toggle visibility of `tv_leave_type` and `tv_leave_days` from `getLeaveTypeRight()` and `getDaysRight()`. When it is null, nothing is touched. Because the holder is reused, those views keep the previous binding's text and visibility. The comment even says null rows get none of their texts set. I am adding an else branch that sets all four texts to an empty string and applies the same visibility rules, and I am updating that comment. I could hide the whole row or skip the item instead, but clearing keeps the layout consistent and matches how the visibility rights already work.

`ManLeaveAppAdapter` has the same gap, so it gets the same else branch. A test should bind a row that has an order main, then rebind the same holder with a null order main. It should assert that all four texts are empty and that visibility still follows the field rights.